The FFT fails on short inputs. With fewer than 11 samples, the bit-reversal step throws inside its own debug logging, so the method returns null and no transform is produced. Computing the twiddle factors also throws when there are only 2 samples. Every power-of-two length from 2 upward should work, because small transforms are valid input and should not fail silently.

The bit-reversal routine builds reversedSequence without trouble. Afterwards, though, it logs reversedSequence[10], and its own comment already admits that this throws for fewer than 11 samples. The exception lands in the catch, which turns it into a null return, so a diagnostic line is what actually breaks short transforms. I could delete the log line or guard it with a length check. Logging element 1 instead keeps the diagnostic and is in bounds for any radix-2 length from 2 up. I also correct the label and the reverseBinaryNum argument so they match the element being printed.

calculateTwiddleFactors sizes the array as timeVector.length/2. It fills slots 0 and 1 directly before looping from 2, so with length 2 the array has one slot and writing twiddles[1] throws. I start the loop at 1 and compute polar(1, -2π/N).pow(idx) each time instead of reading from a stored twiddles[1]. That way length 2 writes only twiddles[0] and never goes past the array. Tests should cover lengths 2, 4 and 8, checking that the result is non-null and matches a direct DFT, and should confirm the twiddle values for a larger size are unchanged.